Video conversion currently reports success even when it fails. If an exception happens during conversion, the listener still gets the "finished" state with 100% progress, and the converter is left running. Failures should send the failure state (3) with zero progress and release the converter. Callers need this to tell a broken output from a good one.

Right now the finally block always calls sendCmdRespEvent with state 2 and progress 100, no matter what happened in the try. The catch for Exception only prints the stack trace. So a mid-stream failure looks exactly like success, and state 3 only comes out when closing the stream throws an IOException. The catch also never calls mConvert?.stopConvert() or clears mConvert, so the converter leaks. The success path does clear mConvert. A separate gap: opening the FileInputStream happens before the try. If the source file is missing, that throws and leaves mConvert set.

I'll keep the single reporting point in finally rather than sending events from several places. A failed flag set in the catch will pick state 3 with progress 0, otherwise state 2 with 100. The catch will also stop and null the converter, matching the success path. For the stream-opening failure I'll wrap construction so it stops the converter and rethrows; no event is sent there, because that happens before the try/finally. The comment near sendCmdRespEvent needs updating to match. Tests should check that an exception during conversion yields state 3 with progress 0 and a null mConvert, and that a normal run still yields state 2 with 100.